The variant DAO implementation calls methods with unclear one-letter names: `U()` on its delete statement, `d(...)` on `CursorUtil`, and `i()` on its bound queries. These don't match the Room and SQLite APIs the project builds against, so the class can't be relied on to compile or to run the right operations. The same problem shows up across the other DAO and database classes. I want the variant DAO to read and behave like normal Room-generated code against the public API, so that deletes, queries and statement cleanup do what their surroundings plainly intend.

VariantDao_Impl does three kinds of database work. In one place it binds a statement inside `beginTransaction`/`setTransactionSuccessful` and runs it with `_stmt.U()`. In two reactive queries, each `call()` opens a cursor through `DBUtil.query`, looks up four column positions with `CursorUtil.d(_cursor, "campaignHash")` and the like, and builds a `List<VariantContainer>`. Each query callable also overrides `finalize()` and calls `_statement.i()` on its bound query. The structure is ordinary Room output. Only those method names are off.

What `U`, `d` and `i` resolve to is unclear. The surrounding code makes the intent plain. The transaction block expects an update/delete execution. The column-index lookups take a cursor and a column name and return an int. The finalizer expects to hand the bound query back. The matching public names are `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`. Against the real library those short names probably don't exist, so the class won't build, or it would bind to something unintended.

One alternative is to add thin aliases or helper methods named `U`, `d` and `i` so the existing calls keep compiling. I'd rather not. That would hide which library call runs, and it would spread odd names into the rest of the persistence layer. Calling the public API directly keeps this file identical in shape to what Room generates. It also keeps it consistent with the sibling files that need the same treatment: InAppTriggerDao_Impl, InAppGlobalControlGroupsDao_Impl, VariantDatabase_Impl (its `execSQL`, the `onCreate`/`onOpen`/`onDestructiveMigration` callbacks, and the `context`/`name`/`sqliteOpenHelperFactory` config fields), and the InAppTriggerDatabase migration. Other files probably need a look for the same pattern too.

Behaviour details matter here. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the correct contract for these mapped queries. It runs before the row loop, so a query with no matching rows still yields an empty list rather than an error. `executeUpdateDelete()` stays inside the existing transaction, so the commit and rollback behaviour is unchanged. `release()` in `finalize()` returns the bound query once the observable is collected. Every subscription reuses that one statement, so it must not be released earlier.

A test should pin down four things. First, the class compiles against the declared Room version. Second, after inserting a few `VariantContainer` rows, both queries return them with campaignHash, clientUuid, variantId and expiration mapped correctly. Third, a query with no matches emits an empty list. Fourth, the delete method actually removes rows inside its transaction. A database-open test that exercises `createAllTables` and the identity hash check in VariantDatabase_Impl would cover the related changes.